The two report endpoints in the network API have their names swapped. The one that posts to the post-whistle path is called reportComment, and the one that posts to the reply-whistle path is called reportForum. Anyone choosing between them is misled. The names should say which thing each one reports: a post or a reply.

Right now the method bound to "bbs/api/post/whistle" is named reportComment, which is wrong because that path reports a post. The method bound to "bbs/api/reply/whistle" is named reportForum, even though its own doc says it handles the comment report for ReportType "1". Both take the same ForumWhistleRequest, and only the path differs, so the name is the only thing that tells them apart. The report activity picks reportForum for type "1" and reportComment otherwise. That choice is correct, but it reads backwards. I'll rename them to reportPost and reportReply so each name matches its path segment. That seems better than rewriting the docs to explain the odd names.

The endpoints, the request type and the return types stay the same, so behaviour does not change. I'll update the doc cross-reference and the call sites in ForumCommentReportActivity. Other callers of the old names probably still need a search. A test should check that type "1" reaches the reply path and that null or any other value reaches the post path.